The gift panel still calls the old helper names: ImageLoader.load for gift and magic icons, and UserSession.getUserId when filtering the member list. Those helpers are being renamed across the app. Other callers such as the task list adapter and the go-live screen are moving to ImageLoader.loadImage and UserSession.getUid. Unless this class follows, it will be the one left pointing at the retired names. The panel has to keep working exactly as it does now: same icons, and the same rule that leaves the current user out of the recipient choices.

Today GiftPanel2 builds its grid pages for gifts, magic items and the other slot types. For each slot it finds the SimpleDraweeView from giftImageIds[i] and hands it to ImageLoader.load along with the item's url. This happens both in the paths that attach click listeners and in the paths that only refresh name, price and old-price text. Further down, where it fills DialogFactory.memberCache, it compares UserSession.getUserId() against each memberList entry's userId. The current user is skipped. The first entry is kept whatever its type, and later entries only when type is 2.

The need is a rename. The same helpers are being renamed all over the codebase. TaskAdapter moves from ImageLoader.load to ImageLoader.loadImage and from getUserId to getUid. WillToLiveActivity does the same for getUid, and it also switches its cover loading from loadCover to the loadImage overload that takes a corner radius. If this file is left alone it stops compiling once the old names go away. So I change only the call sites and leave the logic as it is.

I want the plain two-argument loadImage(view, url), not the overload with a radius that WillToLiveActivity now uses. The gift icons never asked for rounding, and adding a radius would change how they look. I also don't want to keep a private wrapper here named load, because that would leave the old vocabulary in this one class. I still need to confirm that the two-argument loadImage does what load did: same placeholder, same null or empty url handling, same scale behaviour. If it resizes or caches differently, the grid could look different even though the code only moved to a new name.

For the uid swap, the comparison is an identity check with !=, so the return type matters. If getUid returns a primitive that matches the type of userId, it behaves the same as before. If both sides are boxed, != compares references and the self-filter could quietly let the current user through. I need to check the declarations of UserSession.getUid and the member's userId field before I trust it. The branching stays exactly as it is: the i == 0 case and the type == 2 case are unchanged.

I have to catch every occurrence in this file. There are several near-duplicate page builders for gifts, magic and shell slots, each with one load call in the clickable branch and all but the first with one in the display-only branch. Missing a single one means a compile failure, which is easy to spot but annoying. After this file I should search the project for any other callers of load or getUserId. Other files are being updated at the same time, and anything left behind will break the build.

For tests, a member-cache check should pin down that the logged-in user's entry never reaches memberCache. It should also confirm that index 0 is kept regardless of its type, and that later entries pass only with type 2. Running it with the current user at index 0 and again at a later index covers the != path. For the icons, a quick pass through each tab confirms that every slot still shows its image from the item's url and that tapping still selects the item.